The DAO for the `history` table does not use Room's own types. Its statement binding and its cursor column lookups rely on two helpers whose names, `LevelFragment` and `CursorColumns`, say nothing about what they do. Room's adapter and shared-statement contracts expect its standard types, so the class is hard to read and is out of step with how Room's base classes are defined. The thread and daily-limit DAOs are being brought into line at the same time. This DAO should do the same and follow Room's standard contracts, with no change in how rows are written, read or deleted.

Right now the class overrides `bind(LevelFragment stmt, HistoryDetails value)` in its insertion adapter and in two further adapters, which are probably the delete and update adapters. In `deleteAllHistory` it takes the pooled statement from `__preparedStmtOfDeleteAllHistory.acquire()` into a `LevelFragment` variable. In both query methods it finds each of the fifteen column indexes through `CursorColumns.indexOf(_cursor, name)`. Those two names come from the `g2` and `wf` packages, and I can't tell what they are meant to mean. Everything the code does with them matches Room's own types: `bindNull`, `bindLong`, `executeUpdateDelete` on the statement, and a lookup of a column index by name on the cursor.

The underlying problem is a mismatch with Room's contracts. `EntityInsertionAdapter` and `SharedSQLiteStatement` are built around `SupportSQLiteStatement`, and their bind method and `acquire()` are typed that way. An override that takes some other type only lines up if that type is the same thing under another name, and a reader has to go and check. The fix is to use `androidx.sqlite.db.SupportSQLiteStatement` for the bind parameters and the acquired statement, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the column lookups. The thread DAO moves to exactly these types in the same change, from its own `dbstatement.LevelFragment` and `dbcursor.ColumnLookup`, and the daily-limit DAO, which already uses `SupportSQLiteStatement`, moves its lookups from `dbutil.CursorColumns` to `CursorUtil`. The new chat-history DAO is written with them from the start. Using one vocabulary across all the DAOs matters more than keeping any local helper.

I considered keeping the helpers and only renaming them, or wrapping Room's calls in a thin project utility. Both would keep an extra layer that adds nothing. The code already acts exactly like the Room originals, and the sibling DAOs settle on the Room names directly, so a wrapper would only bring back the inconsistency this work is meant to remove.

The behaviour must stay the same, and the comments in the file describe what to preserve. A null `id` binds NULL so SQLite assigns the row id. A non-null id is written as given, and a duplicate aborts the insert. The delete-all statement is acquired before the transaction starts and released in `finally` after `endTransaction`, even if the delete throws. Column indexes are looked up once by name, so the order of `SELECT *` does not matter. The list query sizes its list to the row count and returns an empty list, not null, for an empty table. The single-row query returns null when there is no first row. None of this logic changes, only the types and the lookup call. One edge case needs a look: `getColumnIndexOrThrow` throws when a column is missing. I don't know what `CursorColumns.indexOf` did in that case, so I should check that callers never pass a projection without these columns. With `SELECT *` on this table that should hold.

After this, I need to search the rest of the project for remaining uses of `g2.LevelFragment` and `wf.CursorColumns`. If nothing else uses them, they can probably be removed, but that needs confirming before deleting anything. The other DAOs that are not part of this work should be checked for the same pattern.

Tests should run against an in-memory Room database. They should cover inserting a row with a null id and with an explicit id, and reading all rows back with every field mapped to the right column. They should check that the single-row query returns null on an empty table and the list query returns an empty list. They should also confirm that delete-all empties the table and can be called twice in a row, which exercises acquiring and releasing the shared statement.